Several methods store a result in a local variable such as retVal only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behavior, so the code reads more cleanly.

In SegmentModel, getUnmappedFieldWithDupImsNameOrAlias and getSysRelFieldWithDupImsNameOrAlias each build a field list, pass it to getFieldWithDuplicateNameOrAlias, put the result in retVal, and return it at once. The same pattern appears in the status-code return in T4DLICall. The variable is never read again and never changed, so it does nothing. Inlining the call into the return statement is the plain fix. It keeps the same order of evaluation and the same declared ModelException, and the comments above the calls that have them still make sense. I keep the field-list locals because they have names that help the reader.

Nothing outside these methods needs to change, because the signatures stay the same. Other files with the same idiom are probably being cleaned up in the same pass. No new test is needed. The existing tests for duplicate-name detection should pass unchanged, and that is enough to show the behavior is the same.